On devices running Android versions older than API 24 (Nougat), the "see all in training" screen never shows the lessons that arrive for it. It keeps whatever the list held before, which is usually nothing, so the empty-state text appears. Users on those older phones should see the same category-sorted list of lessons as everyone else.

Today `updateLessonsInTraining` only rebuilds `mLessonsInTraining` when the incoming array is non-empty and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That version check exists because the sorting goes through `Arrays.asList(...).stream().sorted(...).collect(Collectors.toList())`, and the stream API needs API 24. On older devices the whole block is skipped, so the list keeps its old contents and the empty-state text probably stays visible. The real need is only to sort by category, and streams are not required for that. `Arrays.sort` with the same comparator is available at every API level, so I can drop the version check and the `Build` and `Collectors` imports.

I sort a `clone()` of the array instead of the caller's array. That way the passed-in array is not reordered, which matches how the stream version left its source alone. After sorting, I clear the list and add everything back through `Arrays.asList`. `Arrays.sort` on objects is a stable merge sort, so lessons in the same category keep their relative order, the same as the sequential `sorted` did. A lesson with a null category still throws a NullPointerException, same as before. An empty array still leaves the list untouched. A test should check that, on an SDK below 24, a non-empty input fills the list sorted by category, and that the caller's array keeps its original order.